In the meet-doctor screen, reminders that load successfully are never shown. The loaded list ends up in the privacy-updated state, which holds a Boolean, and nothing on the screen reacts to it as reminders. The screen should receive the reminder list and display it.

Today `ListResultHandler` handles a successful `Result` by clearing `remindersLoading` and then posting the list to `viewModel.privacyUpdated`. In the view model, `privacyUpdated` is typed as `LiveData<Boolean>`, so a `List` is being pushed into a Boolean channel. Any observer of privacy updates gets a value of the wrong type, and the reminders never reach the UI. The class doc comment repeats the same wrong target. The fix is to post to a dedicated reminders stream. I am not mapping or reshaping the data here; the handler still forwards the list as it arrives.

Other pieces have to follow. The view model needs a `reminders` `MutableLiveData<List<ReminderUI>>` that the handler can post to. `MeetDoctorFragment` needs to observe that stream and render it with `HomeObserver`. The failure branch, which also clears the loading flag, stays as it is. A test should check that on success `remindersLoading` becomes false, `reminders` receives the exact list, and `privacyUpdated` is left alone.